The AI dialog training screen needs its message list reworked. The user's marked-up messages should be drawn with the app's text styling. Taps on tutor-message icons, the tip row, user-message icons and the rate row should reach the screen's view model. The screen should also stop touching its views after they are gone. Today the fragment gets no dependencies injected at all.

Right now the fragment component implements AiDialogTrainingInjector, but that interface is empty. Hilt_AiDialogTrainingFragment casts the generated component to it and then throws the result away, so the fragment receives nothing. Its view model comes from the view-model component, and its messagesAdapter is an AiDialogMessagesAdapter built from lambdas over the view model. I want the message rows to be drawn by a shared DialogItemsAdapter built from the fragment itself. The row click handlers can then reach the view model through the holder's adapterHolder. The user's marked-up messages also need a TypedHolder text styler, and that styler needs a Context.

The simplest fix is to give the injector interface a real method, injectAiDialogTrainingFragment. I implement it in FragmentScreenComponent so that it sets textDecorator to a new TypedHolder built from appComponent.appConfig.provideContext() and the value 21. I do not build the styler inside the fragment, so it stays wired in the same place as the screen's other injection. Both onAttach paths in the Hilt base must call the new method. Since textDecorator is lateinit, a missed call fails as soon as it is read. I also make viewBinding return null once the view is gone, so the delayed scroll can bail out. A test should pin down that the injected fragment has a non-null textDecorator, and that the scroll action is a no-op once the view is destroyed.